The challenge fragments don't compile against the current activity and subclasses. The base fragment reads a presenter field that the ChallengeActivity no longer exposes under that name. The SMS retriever field's name doesn't match what TextChallengeFragment uses. The challenge screens need to build and open again.

In BaseChallengeFragment.onCreate I cast the host to ChallengeActivity and read its presenter to get the transaction and challenge response. ChallengeActivity now keeps that object in a field called challengePresenter, so the old access no longer resolves. Separately, the fragment declares its SmsRetrieverReceiver under the misleading name styleProvider. TextChallengeFragment is moving to refer to that inherited field as smsRetriever in onViewCreated and onDetach. I'm renaming the field and switching the lookup rather than adding an alias or getter on the activity. The other call sites are already converging on these names, so a second name would just add drift.

The null check in onDetach still matters, because the retriever is only created once the view exists. I should probably grep for any other subclass still using the old field name. A test should open the challenge activity, show a text challenge fragment, and detach it before and after view creation without errors.